The workshop web page currently opens every http or https link inside its own WebView, so a link to an unrelated site keeps running in a page that exposes the app's "jsProduct" JavaScript bridge. Links to other sites should open in the user's browser, and only pages on the same site as the page we opened should stay in-app. Non-web links such as phone numbers should still go to the dialer. The page should also stop allowing local file access and unrestricted mixed content, matching the app's other web screens, so that in-app pages behave the same everywhere.

Today `shouldOverrideUrlLoading` treats any URL starting with "http:" or "https:" as something to load in place with `view.loadUrl`. Anything else goes into an `ACTION_DIAL` intent. The settings turn on `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`, and `webView.addJavascriptInterface(new WorkShopWebJsBridge(), "jsProduct")` is attached for the whole life of the view. As a result, whatever site a link leads to inherits the bridge. The fix is to decide by site, not by scheme. I compare the host of the clicked link with the host of the activity's `url` field. A match loads in place as before. A miss builds an intent: `ACTION_VIEW` for http/https so the browser takes it, and `ACTION_DIAL` for other schemes, which keeps the current tel-style handling.

I am choosing a host comparison over keeping the scheme check plus an allowlist, because the page only knows one trusted origin, its own `url`. Some edge cases follow from that. Links without a host, such as tel:, yield null, so they fall through to the intent branch as they do now. When the page is built from `description` rather than `url`, `url` is probably empty. Then nothing counts as our own site and every link leaves the app, which I think is right for inline HTML. Subdomains will count as different sites. Separately, I switch `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which passes the encoding properly. I also turn file access off and use `MIXED_CONTENT_COMPATIBILITY_MODE`.

The same pattern needs to be applied to the sibling web screens: the general web activity (including its geolocation prompt), the case web activity, and the fragment. The existing try around `startActivity` still covers a missing handler. A test should show that a foreign https link starts an `ACTION_VIEW` intent carrying that URI and leaves the WebView where it was. It should also show that a link on the page's own host loads in place.